The image message view holder's load listener implements its callbacks against unclear single-letter types (g, h, a_2, q_2) and methods (e, f). This is hard to read and probably does not bind to the image library's actual listener contract. The photo card should show or hide correctly on load success or failure, using the library's real Glide listener API, so the code compiles and is understandable.

ImageLoadListener currently implements g<Drawable> and overrides e and f, taking q_2, h<Drawable> and a_2 parameters. From the bodies, e hides the photo and returns false, and f shows the photo. So e is the failure callback and f is the ready callback. The names are unclear, and the imports from n1, o1, x0 and app.image2 probably do not point at types the rest of the project can use. I want the listener expressed as Glide's RequestListener<Drawable>, with onLoadFailed taking a GlideException and onResourceReady taking a DataSource, both with a Target<Drawable>.

I keep the bodies and return values as they are. Returning false still lets Glide handle the target itself, so the visibility toggling stays the only side effect. The KDoc needs updating so it names onLoadFailed and onResourceReady instead of e and f. StickerMessageViewHolder's StickerLoadListener has the same shape and gets the identical treatment. Other listeners elsewhere likely need a look too. Whoever registers ImageLoadListener with ImageLoader should still accept a RequestListener; that still needs checking. A test should drive both callbacks and assert that failure hides imageMessagePhoto, that success shows it, and that both return false.